The reset-password screen's "tihao" button has no test for the case where a Bluetooth device is picked from the list but the database has no record or no password for it. The expected error toast needs coverage so this path does not regress unnoticed.

In the settings test, the reset-password flow taps resetpsw_btn_tihao before any device is chosen and checks the toast "请在蓝牙列表选择设备". It then selects list item 1 and goes straight to resetpsw_btn_setpsw. Nothing tests the tihao button once a device is selected. In the test setup, that device probably has no database row or no stored password. I want to tap tihao again right after performItemClick and assert "该蓝牙在数据库不存在或密码为空！". The lookup may finish after the tap rather than synchronously, so I'll use waitForToast instead of reading ShadowToast directly. I'm assuming waitForToast is an existing helper in this class; I need to confirm that.

The existing setpsw steps should keep working after this extra tap. I still need to check that it leaves no dialog open, which could confuse the ShadowDialog.getLatestDialog lookup. The logInHome doc comment also says it logs in as kefu, but it takes any name and password, so I'll make the comment generic.